When an address is submitted for DCA verification, the address object does not say which application it belongs to. The verification request needs to carry the application ID so that each submitted address can be tied back to the right application.

Today DcaVerificationAddress is a plain Serializable holder. It has houseNumber, streetName, addressLine2, city, postcode and countryId, and one constructor sets all six. Nothing in it identifies the application, so any code receiving or serialising this object cannot link the address to its applicant. The application ID most likely lives somewhere else in the call chain, but it does not travel with the payload.

I'll add an applicationId field and make it the first constructor parameter, assigned alongside the others. I could add a setter, or a second constructor that leaves the ID empty. Changing the single constructor is better because the compiler then forces every caller to supply the ID, and none can silently leave it out. Every call site needs updating, and any accessor or serialisation mapping probably needs applicationId too, which still needs a look. A test should build the object with a known application ID and check that the ID, and each address field, survives in the order the constructor declares them.